The shoulder template's archive code uses bare numeric class IDs (5000700 and 5000701) for the humeral head angle and offset. The read and write paths should share meaningful names, so the two cannot drift apart and future edits stay readable, while existing saved files keep loading.

Right now the restore switch in ShoulderTotTemplate matches 5000700 to read mHeadAngle and 5000701 to read mHeadOffsetMM. saveObjectArchiveData writes the same two values with the same literals, right after the superclass data. Nothing ties the save side to the restore side, so one wrong digit on either side would quietly break round-tripping. I want one named constant per ID, used in both places. Because these names serve as switch case labels, they have to be compile-time constants, meaning static final ints. Their values must stay exactly 5000700 and 5000701, or archives that already exist would no longer restore their head values.

I still need to check whether constants with these meanings already exist, for example in the superclass or in a shared ID holder. If they don't, I define them in this class, and I make sure they don't collide with any IDs the superclass uses. Behaviour should not change at all. A test should save a template, restore it, and check that mHeadAngle and mHeadOffsetMM come back intact. Ideally it also restores an archive written with the raw numeric IDs, to confirm those files still load.